Saving or exporting a gallery asset whose file name has no dot crashes the gallery screen instead of saving the file. Assets without an extension should save normally, with no extension on the copy, including when saved as a wallpaper. Named extensions should keep working as they do now.

In this gallery activity the extension comes from `fileName.substring(fileName.lastIndexOf("."))`. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole save fails. The wallpaper branch computes the same expression again and fails the same way. The intended behaviour stays the same: the extension keeps its dot, "cat.png" gives ".png", and a wallpaper copy becomes "wallpaper" plus that extension.

The smallest fix is to check `contains(".")` first and fall back to an empty string. That matches how the sibling gallery activities handle the same code, and I am changing those in step. I considered defaulting to ".jpg", which the empty-name branch elsewhere uses, but inventing a type for a real name seems wrong. The code dereferences `fileName` before its later null check, so a null segment would still fail. That check is worth a closer look on its own.

Tests should cover several names. "cat.png" should give ".png" and "a.tar.gz" should give ".gz". A dotless name should give an empty extension and produce a "wallpaper" copy without a crash. Trailing or leading dots keep whatever `lastIndexOf` yields.